The game-data accessors are misleadingly named. The crop table is called `characters`, the crop lookup is `findCharacter`, animal types come back from `findItem`, and quests come back from `findRoute`. Anyone reading the farm screen, plot growth or the menu entries has to translate these names in their head every time, and it is easy to reach for the wrong table. The wanted outcome is that the shared data tables and their lookups carry names that match what they return: crops, animal types and quests. Behaviour must stay the same everywhere.

Today `GameData.characters` holds entries that have a `growHours`, `ripeLifeHours`, `prices`, `sellValue`, `producesGoods` and `goodsId`. Callers like `Plot` already store the result of `findCharacter` in a `CropType` variable, so it is a crop table. In the same way, `findItem` returns an `AnimalType` and `findRoute` returns a `Quest`. The names are the only problem. The data and the logic are fine, so this is a pure rename to `crops`, `findCrop`, `findAnimalType` and `findQuest`, with no change in semantics.

In this menu entry, `activate` builds the info messages from the crop at `armyIndex`, and `paint` draws that crop centred in the cell. Each reference to `GameData.characters[this.armyIndex]` becomes `GameData.crops[this.armyIndex]`. The message order, the conditional goods line and the draw arguments all stay as they are. I considered caching the crop in a local variable to cut the repetition. I am keeping this change strictly mechanical so the rename is easy to review. The class and field names here (`ArmyEntry`, `armyIndex`) are also unclear, but renaming them is outside this pass.

The rename has to reach every caller, or the build breaks. That includes `TroopEntry`, `FarmScreen` (inventory filtering, the growth tick, `prepareItem`), `Decoration`, `CountdownLabel`, `IconMenuItem`, `ItemSlotEntry`, which uses `crops.length` as an index offset, `ItemIcon`, `ResourceIcon`, `Animal`, `Plot` and `ItemCheckAction`. The declarations in `GameData` change as well. A compile is the main check. Beyond that, a test should confirm that `findCrop` and `findAnimalType` return the same entries for ids below 50 and from 50 up to below 100 as the old lookups did, and that the crop info messages come out unchanged.